The PDF object parser still depends on helpers the rest of the codebase is moving away from: a standalone locale lookup for number parsing, a separate release call for discarding a stream, and a static PdfStream helper to turn a byte builder into an array. The parser should use the project's current equivalents so it keeps compiling and behaves the same: integers and reals parse identically, and stream recovery and escape handling are unchanged.

The integer and real parsing paths call NumberParser.tryParseNumber with the token text, a style value (7 or 167) and NumberLocale.getLocale(). When a stream does not end with STREAM_END, the code calls stream.release(), nulls it, and re-seeks to streamStart to recover. The escape-rewriting loop writes bytes into builder, then gets the array through the static PdfStream.toByteArray(builder) before calling builder.dispose(). Each of these depends on an older helper that other code is probably retiring, so the parser has to switch to what remains.

For the locale I pass sprpeC.spr___87(). The name is unclear, so I still need to confirm it returns the same number-format locale NumberLocale.getLocale() gave, or decimal parsing could change. stream.dispose() replaces release(); I should check it frees the same resources and is fine to call before the stream is nulled and rebuilt. builder.toByteArray() is more direct than a static helper on PdfStream, and it must still run before dispose(). Tests should pin integer and real token parsing, including decimals, the recovery path for a stream missing STREAM_END, and the escape rewriting for sequences like \r and \n.